The speech speed setting does not do what it says. Choosing medium or slow in settings makes the word-game and study voices deeper instead of slower. The UK and US voice choices are also often ignored: an engine that has the regional voice can still end up speaking generic English. Separately, tapping through the study screen, or getting a word in the game, before the voice check has answered (or after it fails) should not break the screen; it should carry on silently. The study screen should also let go of the speech engine when it closes.

Right now `onInit` in both `GameActivity` and `StudyActivity` reads the stored speed and calls `setPitch(0.8f)` for "M" and `setPitch(0.6f)` for "S". The comments here and in `SettingActivity` describe this as speed mapping to pitch, but users pick these values to get slower speech, so it should be `setSpeechRate` with the same values. For the locale, the UK and US branches only take the regional locale when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`, which `StudyActivity` writes as the literal 0. Engines that have the country voice report a higher result than `LANG_AVAILABLE`, so those engines fall through to `Locale.ENGLISH`. Using `>=` keeps the missing and unsupported results, which are negative, on the fallback path and lets the country-level results select the region. I also need to correct the comments that mention pitch or an exact match.

`mTts` only exists after the voice-data check passes. Until then, or when the check fails, a call to `speakTTS` reaches a null engine and probably crashes. I prefer one early return at the top of each `speakTTS` to guards at every caller, because the next-button handler, the game word handler and `onInit` all go through it. In `GameActivity` the return goes after `gameHintText.setText`, so the hint still updates and only the speech is skipped. `StudyActivity` also needs an `onDestroy` that calls stop and shutdown on a non-null engine so the service connection is released. Whether `GameActivity` already does this still needs a look.

The test helper that reads the engine's params bundle has to read "rate" instead of "pitch". With speed "S" it should read 60, and with "M" it should read 80. The test should make `Locale.UK` available, check that the game's current language is UK, then reset the shadow, make `Locale.US` available with "lan" set to "US", and check the study screen picks US. The reset matters so the UK entry from the first half does not carry over. The shadow probably reports a country-level result, which is exactly the case the old `==` rejected.

The test should also cover the no-engine path. A fresh study screen, before any check result, should move on when next is clicked and show "2 / 3". A game whose check fails should still ask to install data, and calling `speakWord(null)` afterwards should leave "***" in the hint rather than throwing.